The API client always talks to the hard-coded production server, so the app's flows cannot be exercised end to end against a local stub server in tests. Tests should be able to point the app at another server. Responses should also reach callbacks on the main thread, where they can safely update views.

Right now `ServiceManager.getDService()` builds one Retrofit instance with `Constants.BASE_URL` fixed in, and it caches it in `service`. A Robolectric test that starts a stub server on a random port has no way to redirect calls there. I'll read the base URL from the system property `storekey.url` and fall back to `Constants.BASE_URL`. That way the test can set the property in `@BeforeClass` before any activity creates the service, and production behaviour stays the same when the property is unset. A constructor parameter or a setter would mean touching every caller, such as `Main`, which simply does `new ServiceManager().getDService()`.

The callbacks in the activity update views and show Snackbars. I'll pass a callback executor that posts to a `Handler` on `Looper.getMainLooper()`, so delivery is always on the main looper. That is also the looper Robolectric tests can drive and await. One edge case: a URL passed through the property must still end with a slash, or Retrofit will reject it. The tests should pin down that sign-in, listing and editing run against the stub data.